ShareUtils keeps the caller's Context in a static field so that its static Handler can show a toast with the share result. Callers usually pass an Activity, so that Activity stays referenced after it is finished until the next share call replaces it. The toast should still appear, but finished screens should no longer be held in memory.

The static field `contexts` is assigned straight from the `context` argument in three places: `Share`, `ShareByPath` and `shareSong`. It is static and holds the value from the most recent call, so whatever Activity started a share stays strongly reachable for the life of the process, or until another share overwrites it. The field only needs to outlive the share so the static Handler can show a toast. A toast works fine with the application context, so I'll store `context.getApplicationContext()` in all three methods. I'll also update the class comment to say that `contexts` holds the application context.

I considered wrapping the Activity in a WeakReference instead. But then the toast could silently vanish if the screen is gone when the ShareSDK callback arrives. The application context avoids that and adds no null handling. `mType` is a plain int and can stay as it is.

The handler code, and anything else that reads `contexts`, still needs a look. If any of it does Activity-only work, such as casting or showing a dialog, it would break with an application context. A test should call each entry point with an Activity and check that `contexts` is not that Activity. It should also confirm that the result toast still shows.